The goods-type picker and the wish editing screens talk to each other through Handler messages keyed by bare numbers such as 7009, 7010 and 7011, repeated in every sender and receiver. I want these message codes named and defined in one shared place, so a typo or a change in one file cannot silently break the link.

Right now GoodsTypeSelectView sets msg.what to the literal 7011 when the user commits a choice, and puts the chosen WishGoodsType in msg.obj. EditWishActivity and EditWishOrderActivity each compare against that same literal. Likewise 7009 for the long-press in BaseAddWishEditView and 7010 for the add-type click in AddWishTypeAddWishEditView are hard-coded on both ends. Nothing ties sender to receiver except that the numbers happen to match. I'll put named constants in a HandlerConstant class under the config package and use them on both sides. That fits better than a constant private to one view, because the codes cross several classes. One shared class also makes clashes with other codes, like 3005, easier to spot.

Every place that sends or checks these three codes has to switch over in the same change, or a sender and its receiver could disagree. The numbers should probably stay the same, so any handler I miss still works. msg.obj and arg1 stay as they are. A test should check that picking a type still reaches setGoodsType.